Navigator classes such as AddEditVisitNavigatorImpl import DefaultLifecycleObserver under the opaque alias r_2. Anyone reading the class header cannot tell it is a lifecycle observer without checking the imports. Refer to the type by its real name everywhere, without changing behavior.

Right now AddEditVisitNavigatorImpl imports androidx.lifecycle.DefaultLifecycleObserver as r_2 and lists r_2 next to AddEditVisitNavigator as a supertype. The alias adds nothing, and its meaning is unclear. It hides that the class hooks into the lifecycle, which matters here because the class holds callbacks like parkSelectedCallback and imagesPickedCallback. The same alias shows up across many navigators: DalvoBexNavigator, WebcamUrlOpener, EventsDetailsNavigator, HomeNavigator, SplashRouter, ParkNavigator and others. So I'm changing all of them together rather than only this one file. The fix is to drop the alias and name DefaultLifecycleObserver directly in the import and the supertype list.

The other aliases in this file, WeakActivityObserver as ActivityContextRunner and AddEditNavigator as AddEditVisitNavigator, stay as they are, since they are out of scope. This is a pure rename, so there is no runtime change. The check is that everything still compiles. After that, a project-wide search should find no remaining r_2 references, including in files I haven't opened yet.